On the home screen, the referral bonus banner shows how many bonuses the user has earned for invited friends, but tapping it does nothing. Tapping the banner should open the user's personal promo code screen, so they can share the code and invite more friends.

In HomeAdapter's binding, a ReferralBonusBlock only sets the text to the home_referral_bonuses string with item.bonuses, and no click listener is set. Other blocks, such as active orders, already call screen.openTarget with a NavigateTarget. The banner is the obvious place to reach the personal promo code, and HomeClickListener probably already has a promocode banner action for this. So I keep the text as it is and add a click listener that opens TargetScreen.SharePersonalPromocode. I tag it "Share promocode tap" with source "promocode banner" so analytics can tell it apart from other entry points. I use the same openTarget path as the rest of the adapter rather than a separate callback.

One thing to watch is view recycling. Other branches may not clear the listener, so it is worth checking whether a recycled row could keep a stale click handler. A UI test should log in, launch, tap the text containing "Бонусы за приглашённых друзей", wait for the promo code (ANNA200) to appear, and assert that the screen is SharePersonalPromoCodeScreen.